The OCSP response classes no longer compile because `_ocspValues.flowFlag` is now a boolean, while `SingleResponse` and `BasicOCSPResponse` still treat it as an int. They need to build again and keep encoding and decoding responses exactly as before.

In `SingleResponse`, both `decode` and `encode` set `tagCls1` from `_ocspValues.flowFlag != 0`. With `flowFlag` now a boolean, comparing it against 0 is a type error. The meaning was always "flag is set", so I can read the boolean directly into `tagCls1` in both methods. That keeps true for the former nonzero case and false for zero. I'd rather do this than turn the flag back into an int, because the boolean states the intent more clearly, and other readers probably depend on the new type.

`BasicOCSPResponse` has the same problem but stores the value in an int `flag` and goes on to use it as an int. There I'll map the boolean to 1 or 0 rather than rewrite its later logic. Any other readers of `flowFlag` still need a check. A test should run an encode/decode round trip on `SingleResponse` and `BasicOCSPResponse` with the flag in its default unset state. It should confirm the bytes and the decoded fields are unchanged.